The ad network providers that implement AdNetwork use inconsistent accessor names. Some expose getValue, others getSdkName or getAdapterName, and some return an SDK class. Callers need one uniform pair of names for a network's name and class across every provider.

InMobiStringProvider implements AdNetwork. It exposes getValue for the network's string and getSdkClass for the InMobi class, and its class Javadoc links to those two names. Sibling providers disagree. The *SdkInfo classes use getSdkName, and AdColonyNetwork uses getAdapterName. That leaves the interface contract muddled, and any caller has to know which spelling a given provider uses. The plan is to settle on getName and getAdapterClass everywhere. In this file that means renaming both methods and updating the class Javadoc links so they still resolve.

The method bodies keep their existing counter arithmetic. Only the signatures and the doc change. The AdNetwork interface itself probably needs the same rename, and every call site that reads these accessors needs updating, which still needs a look. Other providers get the same rename, and the MoPub one also switches its mixer reference. A compile check, plus a test that each provider returns the same name and class through the new accessors as it did through the old ones, would pin this down.